When a payment-info request comes back with a failure, the pay screen gives the user nothing. For zero-money orders, any response that parses as JSON is reported as a successful payment, even when the server rejected it. For other orders, a nonzero state is silently ignored, and a response with no state at all is handled as if it succeeded. If the body fails to parse, the loading indicator stays on screen. Failures should be shown to the user with the server's message, and a missing state should count as a failure, not a success.

Right now the onNext handler in the getPayWayInfo subscription parses the body and hides the loading indicator. If payCase is PAY_CASE_ZERO_MONEY_ORDER it calls onPaySuccess without looking at the body. Every other case goes to setJSonObject. That method reads state with optInt("state"), which returns 0 when the key is absent, so a missing state is dispatched like success. It only has a branch for state == 0 and does nothing otherwise. The user gets no feedback when the server refuses the payment. The JSONException catch only reports to CrashReport, so the loading indicator is never hidden on a malformed body.

For the zero-money case I'll require optInt("state", -1) == 0 before calling onPaySuccess. Anything else falls through to setJSonObject, which already calls dissMissDialog. I'll route it there rather than add a separate error dialog inside onNext, so failures are handled in one place. In setJSonObject I'll read state with a default of -1 so an absent key no longer looks like success. I'll add an else branch that shows a TipsDialog titled "温馨提示" with jsonObject.optString("msg") and a no-op click listener, matching how the existing dialogs in that method are built.

One edge case: a zero-money response with state 0 still succeeds directly and never reaches the pay-code dispatch, same as before. A zero-money failure now lands in setJSonObject, whose nonzero branch shows only the message, so it won't try to start an SDK. If msg is absent, optString gives an empty string, so the dialog shows empty text. That's acceptable but worth a look. In the catch block I'll call hideLoadingIndicator before posting the exception. The comments on PAY_CASE_ZERO_MONEY_ORDER, on the showLoadingIndicator call and in setJSonObject describe the old behaviour and need updating.

Tests should cover these cases:
- Zero-money with state 0 calls onPaySuccess.
- Zero-money with a nonzero state, or with no state, does not call onPaySuccess and shows the msg dialog.
- A non-zero-money response with no state shows the dialog instead of dispatching a pay code.
- An unparseable body hides the loading indicator.